VerifyAccountViewModel still declares its dependency graph as the concrete AppComponentImpl from the components package, while the other auth view models are moving to the shared di.AppComponent type. It should depend only on that shared component type, so every view model resolves dependencies the same way.

Right now the constructor reads AppComponent.instance into a local typed as AppComponentImpl, imported from components. From it, the constructor pulls apiRepositoryProvider, analyticsTrackerProvider and preferencesStoreProvider and casts each result to ApiRepository, AnalyticsTracker and PreferencesStore. The cause of the problem is that the local's declared type is a concrete implementation in a separate package, not the di.AppComponent that the rest of the module now references. RegistrationIoMViewModel has the same AppComponentImpl-from-AppComponent.instance pattern and is being changed the same way.

My fix is small. I retype the local as AppComponent, which is already imported from di, and drop the components import. I keep the existing AppComponent.instance accessor rather than switching to component or graph as some siblings do, because this class already reads instance.

I still need to confirm that di.AppComponent exposes instance with those three provider fields, or the code won't compile. I'd pin this with a test that builds the view model once AppComponent.instance is set and checks that the repository, analytics and preferences fields are populated.